The invite event popup, along with several other popups, object classes and the recycle button, still reaches the scene through the `GameScene_2` class. The project is standardising on `GameScene` as the scene class, and other names are being normalised alongside it, such as `JaldeRa`. While these callers keep referring to the old name, the code does not line up with the rest of the project and may not build. They should all talk to `GameScene` instead. The invite, close and buy-cell behaviour must stay exactly as it is.

Right now the invite event popup imports `GameScene.GameScene_2` and goes through `GameScene_2.instance` for everything. `onClickInvite` calls `destoryAllMenu`, `addMenu` and `getSelfHud().closeInviteEvent()` on it, and the cell callback uses it to call `destoryAllMenu` and then `startGoFriendRestaurant(view.getID())`. `onCloseClick` uses it as well, closing the HUD invite entry when `InviteEventDocs.syncCompleteFlag()` is set. The scene class is being consolidated under the name `GameScene`, so every caller of the old name has to move over, or it is left pointing at a name that is going away.

I'm doing a straight rename. It touches the import and each `instance` reference and nothing else. I'm not adding a shim or alias class called `GameScene_2` that forwards to `GameScene`. That would leave two names for one singleton and hide any caller I missed. Because the change is mechanical, the flag checks, the order of destroy-then-open, and `ServiceLocator.getPlatform().refresh()` all stay as they are. I do need to confirm that `GameScene` exposes the same `instance`, `destoryAllMenu`, `addMenu`, `getSelfHud` and `startGoFriendRestaurant` members. Those are part of the wider scene change and still need a look.

The same rename also has to reach `PRGuestLoginPopup`, `PRInduceExtraCounterPopup`, the food/storage object's touch handling, `RecycleButton` (its field and constructor type too) and `GameLayer` (its field, constructor, and the popup and menu checks in `checkDropRecycle`). `GameLayer` also moves to the renamed `JaldeRa`, `DocFileLoader` and `DecoStarManager.findEntry`. A search for leftover `GameScene_2` references closes this out. For tests, the build itself is the main check. Beyond that, I'd check that the invite button still closes menus and opens the invite page, that a cell's buy button visits the friend restaurant with that cell's ID, and that the HUD invite entry closes only when the sync flag is set.